The ad model class in com.velnelin.sdk.data.model is now called AdEntity instead of AdRequest. SplashAdAdapter2 still imports and uses the old name, so it no longer compiles against the model package. The splash adapter needs to accept and pass along the renamed type, like the other ad adapters, so the SDK builds again.

SplashAdAdapter2 takes an AdRequest in its constructor and in its private buildAdSlot helper. It forwards the constructor argument to the AdController super constructor along with the slot info, scene, activity and a false flag. The model type has been renamed to AdEntity. AdManager now builds its request through AdEntity.Builder, and FullScreenVideoAdAdapter, NativeAdHolder and InteractionAdController all take AdEntity. This adapter is one of the files still left on the old name.

The fix is a plain type rename. I change the import and both parameter types, and leave the bodies alone. I'm not adding an AdRequest alias or subclass, because the other adapters switched outright. Keeping two names for one model would only cause confusion. AdController's constructor probably takes AdEntity now, so the super call should type-check, but I still need to check that. I also need to search the whole project for any remaining AdRequest references. The main test is that the module compiles. After that, a splash load should still build its AdSlot from the passed entity.